The fragment navigator gets its slide transition animations from a custom `Resources2` holder instead of the project's standard generated resource class. Point it at the normal Android resource references so animation lookups follow the usual convention and stay in line with the rest of the project's resources.

Today `FragmentNavigator` imports `com.melretix.mvvmframework.Resources2` and passes `Resources2.Anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right` to `setCustomAnimations`. The order is enter, exit, pop enter, pop exit, as the comment above that call notes. The purpose of `Resources2` is unclear. It is a hand-rolled indirection in front of the generated `R` class, and the standard approach is to reference `R.anim` directly. I'm switching the import to `com.melretix.mvvmframework.R` and using the matching `R.anim` identifiers in the same four-argument order, so the transitions behave exactly as before.

The other files in this change probably switch their usages too, and they may remove `Resources2` outright. I still need to search for any remaining references so the build doesn't break. I also need to confirm that the four slide animation XML files exist under `res/anim` with those exact names. A quick check that a navigation with animations enabled still shows the slide transitions, including on back-stack pop, is enough.